User declares that it implements Comparable but provides no comparison, so the class does not compile and users cannot be sorted. It also refers to the invalid-value exception by a form that no longer matches what Key's getters throw. Users should order by login name.

Today User extends Key and implements IGroupable and Comparable, yet it has no compareTo, so the class fails to build. Its postRead still declares SettingException.InvalidValueTypeExpt, but Key's getStringValue and the other getters now throw SettingException$InvalidValueTypeExpt. The reason for that odd dollar-sign name is unclear, but Policy, GlobalFilterPolicy and RdrObc all use it, so I am switching User's import, throws clause and javadoc to match.

For ordering, equals already compares login names, so compareTo does the same and stays consistent with it. It casts to User, so a non-User argument throws ClassCastException. As with equals, a user whose login name was never set throws NullPointerException, and that still needs a look. A test should check that a list of users sorts by login name and that two users with the same login name compare as 0 and are equal.